The connection service has several robustness gaps. It can throw a NullPointerException when the request URL is null while the extended SQL trace check runs. It can also throw one when there is no security context and no user name is given for a view connection, or when the connection passed to the embedded DB console privilege check is null. On shutdown, only some connection caches are closed, and the wait-mode caches are left open with their SQL history unflushed. The CacheModeWaitccc pool is registered with its listener under a fixed name instead of its actual pool name. These paths should all behave cleanly.

There are three places that decide whether to turn on extended SQL tracing: the view connection path, the regular connection path, and the shared helper further down. All three call url.equalsIgnoreCase(ConnectionService.m_extendedSQLTraceURL). The request URL can probably be null in some call paths, and then this dereference fails before tracing is even considered. I am reversing the receiver so the call becomes m_extendedSQLTraceURL.equalsIgnoreCase(url), which returns false for a null url. This assumes m_extendedSQLTraceURL is not null whenever this else branch is reached. I still need to check how that static is initialised and whether the surrounding branch already guards it. If it can be null, I have only moved the problem.

In the view connection path, trueUserName falls back to secCtxt.getEffectiveUser() when userName is null. Nothing stops secCtxt from being null too. I am adding a secCtxt != null condition, which leaves trueUserName null in that case. Downstream it is used in the trace println and probably in the cache lookup. Concatenating null just prints "null", but I should look at what the FGA view cache does with a null user. That part needs a look.

In the login validation path, embedded DB console mode casts conn to EMConnection and calls checkSysPrivs(). I will make a null conn produce valid = false, since a missing connection cannot have system privileges. Enterprise mode still sets valid = true as before. The cast itself is unchanged, so a non-EMConnection would still fail, but that is not the reported problem.

The shutdown routine closes the FGA view cache: it flushes its SQL history through StatementInfo.flushSqlHashMap, closes it while ignoring SQLException, and nulls the field. The four wait-mode caches, m_connCacheModeWaitn, m_connCacheModeWaite, m_connCacheModeWaitccc and m_connCacheModeWaitc, are never closed. They leak pooled connections and lose their SQL history. I am giving each one the same flush/close/null treatment, in the same block, so all caches shut down the same way. I considered a shared helper, but the existing code writes each cache out inline, and four more blocks in that style keep the routine consistent. Each block checks for null because these caches are probably created lazily and may never exist. Nulling the fields afterwards lets a later restart rebuild them.

Where m_connCacheModeWaitccc is created, its DefaultConnectionListener gets the literal "CacheModeWaitcccPool", while the cache itself receives poolName. That makes listener output and events disagree with the real pool name. Passing poolName to the listener fixes this. I should check whether any code matches on the literal string before relying on the change.

For tests: a null url with tracing configured should not throw and should not enable tracing, and a matching url in a different case should still enable it. A null security context plus a null user name should not throw. A null conn in embedded mode should come back invalid. After shutdown, each wait-mode cache that was created should be closed with its history flushed, and the field should be null. Calling shutdown when none were created should do nothing and raise nothing.